The after-sale tests in AfterSaleTest drive the cancel-order and return/refund screens by clicking raw view IDs such as next_step_btn, type_2_container, goods_layout, reason_layout and confirm_btn. A layout rename breaks them, and they never check what the user actually sees. The flows should be exercised through their visible labels. The return test should also confirm that an order not yet shipped does not offer "退款退货".

Right now the cancel and return tests in AfterSaleTest mix two styles. Dialogs are already driven with clickOn on visible text, but the screens themselves are driven with click(activity, R.id...) on internal IDs. In OrderCancelReasonActivity that ID is next_step_btn. In ReturnStepOneActivity it is type_2_container, and in ReturnOrderReasonActivity it is goods_layout, reason_layout and confirm_btn. Clicking a container by ID says nothing about whether it carries the right label, and it couples the test to layout names. I'll switch these to clickOn(root(...), "label"): "提交" for submit, "仅退款" for the refund-only option, and "退款商品" and "退款原因" for the pickers. That matches how the dialogs are handled. I'm leaving the grid_view performItemClick as is, because an image grid cell has no text to target.

For ReturnStepOneActivity I also want to pin down a behaviour. The order under test has not shipped, so "退款退货" should not appear among the screen's texts. I'll use assertFalse on texts(root(step)) and put the text list in the failure message so a failure is easy to read. The toast and status assertions stay the same.